The YouTube playlist code uses single-letter parameter names such as `s` for the playlist request string and `b` for the fullscreen flag. Readers cannot tell what these values are. The parameters should get descriptive names so the data flow and callbacks are easier to follow and maintain. Behaviour should not change.

Right now `getYoutubePlaylistData(String s)` in the data model builds a Retrofit service proxy and passes `s` straight to `apiService.getYoutubePlaylistData`. The Retrofit interface file imports `retrofit2.http.Url`, so the string is probably the request URL. Naming it `url` says that directly. The same opaque `s` shows up in the presenter and interactor interfaces and in the presenter implementation. I'll rename it everywhere along the chain so the name stays the same from presenter to data model. In `PlaylistPlayerActivity.onFullscreen`, the `b` flag becomes `isFullScreen`, which reads naturally in the landscape check.

This is a pure rename. Java parameter names are not part of a method's signature, so the overrides still match their interfaces and callers don't change. Nothing about the enqueue callback or the orientation logic changes. A new test would add little. Compiling and checking that playlist loading and fullscreen rotation behave as before is enough.